The barcode tabs loader for the discounts payment section no longer fits the code around it. The subtitle view is cast to the wrong binding type. The route call uses named arguments the service does not accept. DensityUtils is imported from a package it no longer lives in. The holder's bind code is Java and has no easy way to run the suspending load. The loader should compile against these types, and Java callers should be able to start it.

Right now the loader awaits `svc.getRoute` with named arguments `svcRoute`, `latitude` and `longitude`, then releases the holder's semaphore. It then hides the placeholder by casting `binding.subtitleView` to `LoadingViewBinding` and using `loadingView`. For this section, the subtitle view is probably a `BarcodeSectionBinding`, so the view to hide is its `barcodeContainer`. I will switch the cast and the field, but I still need to check that the holder really inflates that binding there, or the cast will fail at runtime. I will pass the route, latitude and longitude by position and keep the same order. Named arguments probably don't line up with the parameter names the service now declares, and positional ones keep the call from depending on them. I also need to check that the order matches what `getRoute` expects. The DensityUtils import moves to `util.DensityUtils`.

The holder's bind code is Java and cannot call a suspend function directly. I will add a small `start(scope)` that launches `load()` in the given scope and returns the `Job`, so the caller can cancel it when the view is recycled. I considered having Java build a continuation by hand, but that is awkward, and a launcher keeps the coroutine details in Kotlin. A test should check two things. The barcode container should end up hidden and the pager visible on a successful response. The semaphore should be released before the UI work starts.